The payer form that opens from "Оплатить" on the fines list has no checks on what the payer can enter or choose. The wanted behaviour: the full-name field keeps only Cyrillic letters and drops Latin ones, while spaces and hyphens stay. "Оплатить" stays disabled until the name has at least three letters. A payment method whose validity has expired is listed and marked as expired, but the user cannot choose it, and a valid method can still be chosen. These rules guard what reaches the payment provider, so they need a test that keeps them from regressing.

AppScreens.pay currently does everything in one call. It waits for payment_all_button on the list and clicks it. It waits for PaymentActivity to show at least one payment_method_root_view and asserts that no default_error text is present. Then it sets "Иванов Иван" as the name, clicks the first method and pays. A test has no way to stop on the loaded form and look at it. I am splitting the first half into openForm, which returns the screen once its methods have loaded, and pay becomes openForm followed by the same steps as before. The existing flows keep using pay unchanged, and the new test starts from openForm(openList()).

For the name, I set "Ivan Иванов-Петров" on full_name_edit and expect " Иванов-Петров". That checks that Latin letters are dropped while the leading space and the hyphen survive. It also checks that the pay button is enabled at that point. Setting "Ли" has to leave the button disabled, because two letters fall below the minimum of three.

For the methods, I read the payment_method_info text of every payment_method_root_view. I expect "Bank card", "Fast payments" and "Old wallet (срок действия истёк)", in that order, with the first radio_button checked by default. I deliberately do not use performClick here. It calls the click listener directly and would probably select a view that a real finger could not, so the test would miss exactly the case I care about. Instead I send a down and an up MotionEvent through dispatchTouchEvent, which goes through the normal touch handling. After that I idle the main Looper, because the click that follows a touch is most likely posted rather than run inline.

A tap on the expired row must leave the selection at true, false, false. A tap on "Fast payments" must move it to false, true, false. That second tap matters: it shows the tap helper actually reaches the views, so the unchanged state after tapping the expired row means something. Whether the app already enforces all of this, or whether the other files changing alongside supply it, still needs checking against the real payment method fixture.